When the doctor or branch list is reloaded while a previous load is still running, the screen briefly shows an error and an empty list. The loading indicator can also switch off even though the newer request is still in progress. Superseding a load should be silent: no error, no cleared list, and the loading flag should reflect only the request still running. Real network or parsing failures should still be reported as they are now.

Both loaders in DoctorSelectionViewModel launch in viewModelScope and wrap their work in a catch of Exception, with a finally that resets _isDoctorsLoading or _isBranchesLoading. The file already tracks a Job, so a new load probably cancels the previous one. In Kotlin, cancellation arrives as a CancellationException, for example thrown out of withContext(Dispatchers.IO), and that is a subclass of Exception. The cancelled coroutine therefore logs it, empties _doctors or _branches, and writes a message into the error flow, clobbering whatever the replacement job is doing. Its finally then clears the loading flag while the new job is still fetching.

I'll add a catch for CancellationException ahead of the general one that simply rethrows, so cancellation stays cooperative and never looks like a failure. In the finally I'll reset the loading flag only when the coroutine isActive. After a normal finish or a real error it is still active, so those paths behave as before. Comparing the current Job against a stored reference would also work, but isActive is simpler and doesn't depend on how the job field is managed. One edge case: if a load is cancelled without a replacement, the flag stays true. I should check that cancel is only called before starting a new load or when the scope is cleared. A test should start a load, start a second before the first completes, and assert that no error is set, the list isn't emptied, and loading stays true until the second finishes.